The real-name certification screen does not compile: the certificate-type row registers its listener through a method that the settings-row view does not offer. The row has a single way to take an object that receives its text changes and taps. The screen should register through that method so the build succeeds. The certificate-type field must keep working as it does now, with typed text passing through and taps on the field being reported.

In setupViews, RealNameCertificationFragment looks up the PwdSettingView with id choose_certificate_type and passes an anonymous PwdSettingView.OnTextListener to setOnTextListener. PwdSettingView only has setListener(listener: OnTextListener), and that one method stores the listener for both the text watcher and the field's click handler. There is no setOnTextListener, so the call fails to resolve. The listener object is already the right type, so only the method name is wrong.

I could add a setOnTextListener alias to PwdSettingView, but that would give the view two names for the same thing. The same kind of rename shows up in OpenTradeSimpleFragment, where setListener became setTabSelectionListener. So I am renaming the call here. The anonymous object keeps onTextChanged returning the content unchanged. In the view, afterTextChanged only calls setEditText when the returned text differs, so returning the same string cannot loop. The safe call ?. after findViewById stays as it is.

The change fits in one call, but it is worth searching the project for other setOnTextListener calls on PwdSettingView, which would break in the same way. The anonymous object also has to implement onIndexChanged and onTextClick, since the interface declares them. That part of the body needs a check. For a test, I would set the certificate-type field's text and check that it reaches onTextChanged and is shown unchanged, then tap the field and check that onTextClick runs. A successful compile is the first check.